The profile screen's socket observer is registered through connection-lifecycle hooks (events, disconnect, a generic observer) rather than by what it actually cares about. Socket registration is moving to subscriptions by message topic. The profile should receive group changes, email-verification updates and group join-request updates, and it should unsubscribe from each of them when the view model is cleared, so no stale updates arrive.

Right now registerSocketListeners removes mGroupChangeObserver as an event listener and then adds it as a generic observer, an event listener and a disconnect listener. onCleared removes it as an event listener, an observer and a disconnect listener. The socket interactor interface is being rewritten to split registration by topic: ready to cook, pantry, low pantry, shopping list, plan, group, group join requests, email verification and subscription. The old lifecycle methods go away, so this view model has to move along with the fragments and view models that share the interface. The nearest match for what the profile needs is group, email-verified and group-join. I use those three because the profile probably reacts to group membership, join requests and email verification, and not to the others.

I keep the remove-before-add for the group registration, since that is what stops a second onCreate from attaching the observer twice. Only that registration gets a removal first. Whether repeated calls to addEmailVerifiedObserver or addGroupJoinObserver attach the observer twice depends on the implementation, and that still needs a look. In onCleared I pair each add with the matching remove, and keep detachMediatorData and super.onCleared last. A test should check two things. First, after onCleared the observer is gone from all three topics. Second, calling registerSocketListeners twice leaves a single group registration.